The request in the search screen's allSearch call uses a hard-coded full address. Other request sites across the app carry their own literal addresses, and those point at several different hosts. The search request should resolve from the app's single shared server setting, so every call targets one backend and the host can change in one place.

Right now allSearch in IndexSearchActivity posts to a complete literal address ending in homePageController/AllSearch. Requests elsewhere hard-code their own full addresses, and the hosts don't agree. Some screens point at one host, others at another. That drift is the real problem. Switching servers means editing every call, and it's easy to miss one. Conn already exists in the conn package as the shared place for the base address and endpoint paths, so I'll build the URL as Conn.Service plus Conn.AllSearch and add the import. I'll keep the method body and callback untouched.

I'm choosing this over a per-class base-URL field because the other request classes are being moved to the same Conn constants, and that keeps a single source. I still need to check that Conn.AllSearch holds the same path segment as before, and that Service ends such that concatenation yields a valid address. A test should pin that the built URL equals Service plus the AllSearch path.